The guest list form's title announcement goes through a custom accessibility helper library that the other feature screens are moving away from. The form's spoken title should go through the platform's standard View announcement, so screen-reader behaviour stays consistent across the app's screens.

Right now `playAccessibilityTitleForm` in `GuestListAccessibility` launches a coroutine on `Dispatchers.Main` in `lifecycleScope`. From there it calls the library extension `announceAccessibilityText(text = ...)` with the `accessibility_guest_form_title` string. The inbox, task detail, vendor search and request message screens are all switching from the library's announce variants (`announceAccessibilityText`, `announceAccessibility`, `announce`, `playAccessibilityAnnounce`) to the framework's `View.announceForAccessibility`. This file should match them.

The call sits inside a `View` extension, so a plain `announceForAccessibility(ctx.getString(...))` resolves against the receiver view. The framework method doesn't take a `text =` named argument, so I pass the string positionally. Once this is the only use, I drop the `announceAccessibilityText` import. `focusForAccessibility` is still the library extension the other screens are converging on, so it stays. A test should check that calling `playAccessibilityTitleForm` results in the form title string being announced on the view.